The simulated modem gives no reply to "mode online", so the RF antenna test shows "Fail to send Diag Command" where it should show the mode change. The modem should confirm a switch to online by echoing it, as it does for other modes. Tests that rely on a command going unanswered must keep that coverage.

Right now the modem's reply table has no entry for "mode online". The RF antenna device data test expects that failure, and so does the diag command config test, which types "mode online" into edit_search_diag_command_name and expects "Fail to send Diag Command". Once the modem echoes the mode change, the antenna test should read "(4)online" in its Output mode field. The diag command test then loses its failing case, because "mode online" no longer fails.

Instead of dropping that check, I want another command that the table still leaves unanswered. "qxdm input mode" looks like a good choice, but I still need to confirm it has no entry in the modem's table. The test has to keep pinning down three things: the error status shows, the sent name is saved first in SpPrefDiagCommandNameTbl as diag_command_name_pref_0, and "mode lpm" moves down to diag_command_name_pref_1. So the comment, the typed text and the saved-name assertion all need to use the new name.